The app doesn't compile. Every call of the form LiveEventBus.get("705").post("") fails because the event bus library's get method now needs an explicit type argument to infer the event type. The video detail screen uses it after follow, collect and like actions. These notifications must keep firing so other screens stay in sync, and the project must build again.

In the video info screen, three success callbacks post an empty string on the "705" key. One is after toggling attention, one after toggling collection and one after toggling like. The untyped LiveEventBus.get call probably no longer compiles, likely because the library's get is generic with no way to infer the type from the key alone. Other screens post on "700" through "718" and "downloadVersion" in the same way, so the fix has to go everywhere, not just here. Some other Kotlin files also need adjusting to Java-style declarations, such as getLayoutId and setStatus. That points to parts of the codebase moving to Java, which affects how Kotlin resolves members.

I'll give an explicit Any type argument rather than String. The payload is always an empty string or a URL, and I don't want to risk mismatching observers that may subscribe with a different type. Observers on "705" still need a look to make sure they ignore the payload. A quick check is that tapping follow, collect or like still triggers the "705" refresh.